The list-holding message class still extends the external protobuf-lite runtime. It uses that library's base class, parser, list type and helpers, while sibling message classes are being moved onto the project's own lightweight message runtime. A class left on the old runtime keeps the external dependency in place and cannot be driven by the runtime the rest of the messages use. It should work with the in-project runtime and behave exactly as before: the same schema, default instance, lazily created parser, and copy-on-write handling when items are appended in bulk.

Right now ItemListMessage extends GeneratedMessageLite. Its items field is an Internal.ProtobufList that starts as emptyProtobufList(). The class registers its default instance through GeneratedMessageLite. dynamicMethod receives a MethodToInvoke enum and switches on its ordinal: case 0 returns the initialized byte, case 2 builds message info with newMessageInfo, case 3 creates a new instance, case 5 returns the default, and case 6 lazily builds a DefaultInstanceBasedParser under a lock on the class. addAllItems checks isModifiable, calls mutableCopy when the list is frozen, and hands off to AbstractMessageLite.addAll.

The need is that this class still leans entirely on the com.google.protobuf types, while the sibling messages now target the in-project base. That runtime probably calls dynamicMethod with a plain 1-based int rather than an enum. The other ItemListMessage variant switches directly on that int with cases 1, 3 and 4, which supports this. I could renumber every case label, but switching on i - 1 keeps the existing 0-based labels. That leaves the body untouched and makes the change easy to check against the old ordering. The override also has to become public, to match what the new base probably declares.

Everything else is a one-to-one swap. ProtoMessageBase replaces the base class, and MessageParser replaces Parser, with the double-checked lazy init kept as it is. EmptyProtoList.EMPTY replaces emptyProtobufList(), RawSchemaInfo replaces newMessageInfo, and DefaultInstanceWrapper replaces the default-instance parser. For addAllItems, the mutability check reads the isMutable flag after casting to MutableProtoList. ProtoLists.mutableCopy then makes the copy, and BaseController.addAll appends. That cast is the main edge case. It only holds if the shared empty list and every copy are MutableProtoList instances, and the empty one has to report not mutable, or appending would write into the shared singleton. I still need to check that, along with the builder, the unshown cases 1 and 4, and any callers that expect the old list type from getItemsList.

A test should pin down a few things. dynamicMethod(1) returns the byte 1. dynamicMethod(3) returns the schema info for the default instance. dynamicMethod(4) gives a fresh message. dynamicMethod(6) gives the default instance. Repeated dynamicMethod(7) calls return the same parser object. Finally, calling addAllItems on a freshly built message must add the items to that message and leave a new message's item list empty afterwards.